Pausing a download forgets the task, so checking whether a download is paused, or resuming it, finds nothing. A download refused for lack of free space is also reported against whatever file was downloading before. Pause and resume should work, and space failures should name the refused file.

Right now the listener's onPaused sets downloadTask to null before it logs and calls nativeOnDownloadCallBack with -2. Anything that later looks for the paused task, such as isDownloadTaskPaused or resumeDownload, probably sees null and treats the download as gone. The new DownloadTask treats a paused task as staying with the service until a new task resumes it or it is canceled. So onPaused should leave downloadTask alone. I still need to check that the cancel path and the success and failure paths clear it. Otherwise a stale paused task lingers and blocks the next start.

In the low-space branch, onTaskFailed runs before the service fields are set for the new request. onPaused reports through the downloadUrl and downloadDirectory fields, so onTaskFailed probably does the same. That means it would report the previous file, or null. I could pass the url into onTaskFailed, but it is a shared listener callback that DownloadTask also calls. The simpler fix is to set DownloadService.this.downloadUrl and downloadDirectory to the new url and dest before calling it. Tests should check two things. After a pause, the task is reported as paused and can be resumed. A low-space refusal sends the failure callback with the new url and destination.